The personalization screens each declare a `clipboard` field that is never set or read, so it only adds clutter and possibly compiler or lint warnings. The hashtag-counting loop also keeps a temporary variable whose name is misleading. The code should be tidied up with no change in behavior.

In this activity, `clipboard` is a private `ClipboardManager` field. I need to confirm with a search that nothing in the class reads or assigns it. If any clipboard use exists, it probably gets the manager locally where it is needed. An unused field misleads readers into thinking there is shared clipboard state, so I'll delete it. The sibling activities Personalizar3Activity and Personalizar4Activity have the same dead field, and I'm removing it there too for consistency. I also need to check whether the `ClipboardManager` import is still used once the field is gone.

The counting loop walks every index of `s` and increments `contador` when the character equals `hashtag`. It stores each character in a local named `hashtagCount`, which sounds like a count but holds a char. Comparing `s.charAt(i)` directly is clearer. An empty string still gives 0, which matches the existing comment. A quick test should confirm the counts stay the same, for example 0 for an empty string and the exact number of '#' characters for mixed input.